In the finish-time booking details screen, changing the booking date resets the end to the start's date. This breaks bookings that run past midnight: an end on the following day is pulled back onto the start day, so the end can land before the start. When the date is changed, an overnight booking should keep its end on the day after the new start date.

Right now the DatePickerDialog callback on ll_spinner_date writes the chosen year, month and day into startCalendar. It then writes the same values into endCalendar and leaves both calendars' hours and minutes alone. The old comment says plainly that this keeps both on one day. For a booking that ends after midnight, such as 22:00 to 02:00, picking a new date turns it into 22:00 to 02:00 on the same day, which is invalid.

I'll check whether end and start fall on different days, by comparing YEAR and DAY_OF_YEAR, and I'll do it before either calendar changes. Then I apply the new date to both as before, and if the end was on a different day I add one day to the end with Calendar.DATE. Adding a day is better than copying a date field by hand, because it rolls over month and year ends correctly. This treats any difference as "next day". That fits if the rest of the screen only allows spans up to the following day, but the time pickers probably still need a check to confirm it. A test should pin down three cases: a same-day booking stays on the same day, an overnight booking keeps its end one day after the new start, and an overnight booking moved to 31 December ends on 1 January.